Collecting goods from another platform and then reopening its detail page must show it as collected. Today only JD goods are checked this way. Pinduoduo goods open their detail page with a goods_sign instead of the goods id, so the favourite may be stored or looked up under the wrong key. A Pinduoduo goods could then show as uncollected when reopened, or raise "商品不存在". The test should cover both JD and PDD.

The current test builds the detail activity for the first JD result for "耳机" and taps the collect button. It then asserts that the backend store holds the favourite under "jd:" plus the intent's goodsIdList extra, and reopens the page expecting status 2. That assertion only works because JD opens its detail with the goods id itself. PDD opens with the goods_sign, so the intent extra is not the item id the favourite is keyed by.

I'll run the same flow over two platforms: type 1 with "耳机" for jd, and type 2 with "纸尿裤" for pdd. I won't build the expected key from the intent. I'll take it from the loaded view model's goods item id and prefix the platform tag. That keeps one assertion correct for both platforms, and it checks that the app stores the favourite under the real item id, not under the sign. A short comment will say why the two platforms differ. I'll also drop "Jd" from the test name, since it now covers more than JD.

For each platform, the reopened page must reach status 2. After the loop, the test must confirm that no "商品不存在" toast appeared on either open. If the app-side handling of the PDD sign for collect or status lookup is off, this test should fail on the pdd iteration. I'll look at whether the detail view model resolves the sign to an item id before collecting.